The cart's expanded order summary no longer builds against the shared cart building blocks. The checkbox helpers on the cart model, the vertical expand animation, the touch-consuming modifier and the leading-icon text composable have all had their APIs reworked, and the sibling checkout bar content has already been moved over. The summary needs to follow the same conventions so the module compiles again. It also has to look and behave exactly as it does now: the rewards credit toggle, its checked and unchecked icons, the 500 ms expand of the reward codes, and the "applyRewardsCreditToggle" lookup that UI tests rely on.

Today `CartExpandedSummaryContent` implements the composable function type `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke`. Inside it calls `viewState.getShouldShowNewCheckboxUi()` and `rewardsCreditOption.isCheckboxChecked()` as functions. It passes `expand` and `animationDurationMillis` to `ExpandVertically` and `onTouchAction` to `consumeTouchEvents`. It configures `LeadingIconCartText` through `iconRes`, `text`, `size`, `leadingPadding`, `testTag` and `color`. The shared helpers have moved on, so every one of these call sites is now out of date.

The cleanest fix is to follow the pattern the checkout bar content already uses. That means dropping the function-type supertype and declaring a plain `operator fun invoke(animatedVisibilityScope: AnimatedVisibilityScope)` marked `@Composable`. I could keep the supertype and only fix the inner calls. But the two contents would then diverge, and implementing a composable lambda type from a class is an odd shape anyway. The cost is at the call site. Wherever an instance was handed straight to `AnimatedVisibility` as its content, it probably now has to be wrapped so it passes the receiver scope explicitly. I still need to look at those callers.

The model calls turn into property reads: `shouldShowNewCheckboxUi` and `isCheckboxChecked`. Both places that read the checkbox state change, the local `isApplyRewardCreditChecked` and the icon selection. `ExpandVertically` now takes `visible` and `durationMillis`. I keep the duration at 500 so the reward codes still animate rather than jump. `consumeTouchEvents` now takes `onTap`, which still receives `ApplyRewardsToggleLayoutAction` built from `rewardsCreditOption` and `onDispatch`. `LeadingIconCartText` now takes `imageRes`, `content`, `iconSize`, `iconPadding` and `textColor`. The values stay the same: `ic_icl2_pay_checked` or the unchecked icon with its dark variant, the apply-rewards string resource, 24.sp, 8.sp, `bodyDefault` and `colorTextPrimary`.

The test tag no longer goes through a `testTag` parameter. Instead I chain `.melvovanId("applyRewardsCreditToggle")` onto the modifier, after the padding and the touch handler. I keep the string exactly the same because existing UI tests probably locate the toggle by that id. Whether `melvovanId` sets a semantics test tag compatible with the old parameter is worth confirming against its implementation.

Edge cases stay as they are. When `shouldShowNewCheckboxUi` is false, the whole toggle and reward-code block is skipped and the total follows the list directly. A null rewards value still becomes an empty list for the codes layout. In dark mode, only the unchecked icon switches variant. I should also check that the import of `shouldShowNewCheckboxUi` resolves as a property extension, or as a member, in the model package.

A test should pin down several things. With the new checkbox UI on, a node with id "applyRewardsCreditToggle" exists and a tap on it dispatches the toggle intent. The icon follows the checked state. The reward codes are visible only when the option is checked. With the new checkbox UI off, neither the toggle nor the codes render. A screenshot or compose test that hosts the content inside an `AnimatedVisibility` would also confirm the new invocation path still runs in that scope.